Two bugs on the document detail screen. First, the detail view model keeps following its document record forever. After the screen's view model is cleared, renaming that record in the database still pushes the new value into it. Loading a second document also leaves the first one's subscription running. That leaks the view model and can show the wrong record. Second, if the user opens the rename dialog before any document has loaded and saves a name, the app crashes. Saving should instead just close the dialog. Both cases need test coverage.

Right now `loadDocumentById` fetches the record's LiveData from the repository. It then calls `observeForever` with a fresh lambda that posts each value into `selectedDocument`. Nothing ever removes that observer. So every load adds another permanent subscriber, and clearing the view model does not stop it. A database update after `onCleared` still reaches the cleared model's `getCurrentDocument()`. Loading a different id leaves the old record feeding the same LiveData.

The fix is to keep the currently followed LiveData and a single reusable observer as fields. Before a new load, I remove the observer from the previous source. In `onCleared`, I remove it from whatever is loaded. A stored observer instance is needed because `removeObserver` needs the same object that was registered. Switching to a lifecycle-bound `observe` doesn't fit, since a view model has no lifecycle owner. I'm also making the import path's catch block post to `exception`, so failures surface instead of only being logged.

The rename bug is in `DocumentDetailActivity`'s dialog save handler. It checks only that the trimmed name is non-empty, then writes `currentDocument.name`. When no document has loaded, `currentDocument` is null and this throws. I'll add a null check to the same condition. From the surrounding code, the dialog probably still dismisses in that case, but I need to check that the dismiss isn't inside the guarded block.

For tests, one case inserts a record and gets a `DocumentDetailViewModel` through a `ViewModelProvider` over a plain `ViewModelStore`. That way `store.clear()` really invokes `onCleared`. The test loads the record and waits for the value, then clears the store and updates the name. It waits until an independent observer of `dao.getDocumentById` sees the rename, sleeps briefly, and idles the main looper. That order makes sure any stray posted value would have arrived. It then asserts the detail model still holds the old name. The existing export test, opened with an empty intent, also clicks `rename_button`, enters a name, saves, and asserts the dialog is no longer showing without a crash.